Several screens, including the live-history player, keep their state and helper routines private. Other code in the same module that is meant to drive these screens cannot reach them, so it cannot read the current live and activity IDs, start playback, or report watch progress before the screen closes. These members need to be reachable from inside the module, though still hidden from outside it, with no change in behaviour. The picture-in-picture aspect-ratio code also needs to keep compiling against the current form of the null-or-zero helper it uses for the player's measured size.

Right now LiveHistoryActivity holds liveId as a private nullable Int. It reads activityId lazily and privately from the "activityId" intent extra, with 0 as the default. playLiveVideo and updateWatchState are private too. updateWatchState sets finishOnExit and, when watchDuration is above zero, sends the progress report before the screen finishes. Code outside the class has no way in. The other screens that change alongside this one (the email-link fragment, the email-bind screen, the coin selector) have the same problem: their state and helpers are private, and module-level code now needs them.

I'm widening these members to internal, not public. internal lets any caller in the module use them and keeps them off the module's public surface, which is the smallest step that works. Keeping them private and moving every caller back into the activity would undo the split that this work is for. One thing to watch: liveId becomes a writable var that the whole module can set. A caller that writes to it at the wrong time could change what the activity reports. activityId stays a lazy val, so callers can read it but not reassign it. Nothing about how these members behave changes.

In the picture-in-picture code the aspect ratio comes from the player view's measuredWidth and measuredHeight, passed through getOrZero. That helper is now called in receiver style on the measured value, probably because it is an extension now, and I still need to confirm where it is declared. A test should check that the Rational is still built from the measured width and height, and that updateWatchState with zero duration still finishes at once. With a positive duration it should still wait for the report before closing.